Two problems in the name-day search screen. First, when it is opened with a search intent, for example from the system search box, the results for that query vanish as soon as the menu loads. The list shows the results of an empty search instead. Second, in common years the list sometimes scrolls to the wrong "next upcoming" day after late February. The day indexes assume a leap year, so today is matched against the wrong day. Both should behave correctly.

In onCreateOptionsMenu I attach the query listener and then call item.expandActionView(). Expanding the SearchView sets an empty query, and that fires onQueryTextChange through my listener. It overwrites whatever the SEARCH intent had already searched for. I could ignore empty strings in the callback, but then clearing the box by hand would stop refreshing the list. So I expand first and attach the listener afterwards, and I leave a comment explaining why the order matters. A test should launch the activity with an ACTION_SEARCH intent, say "ÖDÖN", and check that the first row is still "Ödön" after setup.

In search(), the scroll target compares each result's getDay() with Calendar.DAY_OF_YEAR. The stored days are leap-year indexes, so in a common year every date after the leap day's slot is off by one. That slot depends on the language. It is index 54 for language 1 and 59 otherwise, going by the constants I'm using. Language 1 probably follows a calendar where the leap day sits elsewhere in February. I compute lang once from the spinner, reuse it for db.getDays, and add one to today's index when the year is not a leap year and the index is past that slot. I still need to check the boundary: exactly day 54 or day 59 must stay unshifted. Date display elsewhere probably already maps these indexes, and that needs a look too.